The ad service leaks resources and can leave broken cache entries behind. Disk cache snapshots are never closed after a bitmap is read. A failed cache write leaves its edit hanging with the stream open. An interrupted video download leaves a partial file at the target path. The HTTP connections for click, tracking and report calls are not released when a request fails. Every call to open the disk cache creates a fresh cache over the same directory. I want streams, edits, files and connections cleaned up on every path, and one shared disk cache per service.

The service reads and writes ad images through a DiskLruCache, downloads videos into a target file, and fires click, tracking and report requests over HttpURLConnection. In each of these, cleanup only happens if everything succeeds. The snapshot obtained from the disk cache is never closed, so its input streams stay open. On the write side, the editor's output stream is closed and the edit committed only after a full copy. An IOException halfway through leaves the stream open and the edit neither committed nor abandoned. The video download closes `in` and `out` only after the loop finishes, and the report call disconnects only after `getResponseCode` returns.

The biggest structural problem is `openDiskCache`. It checks `this.diskCache` but never assigns it, so every call opens a new DiskLruCache over the same directory. Separate instances would each track their own journal and pending edits. I want the method to store the instance it opens and to be `synchronized`, so two background threads cannot race to open two caches. I could instead open the cache eagerly in the constructor, but lazy opening keeps the existing failure behaviour: on an IOException the method still returns null, and callers already check for null.

For the cache entries, the cache class needs two small additions: a way to close every stream a snapshot holds, and a way to abort an editor that has not committed yet. The abort does nothing once the edit is done, so calling it is harmless after a commit. In the service, the read path closes the snapshot in a finally block. The write path wraps the copy in try/catch/finally, aborts the edit on IOException and rethrows so the existing outer handling still runs, and closes the stream either way. I also drop the message with `what` 1 that was sent right after `bitmaps.put`. That means I need to confirm that the code around the cache logic still tells the handler the image loaded, because otherwise the success path would go silent.

For the video download, I open the FileOutputStream inside a try and set a `done` flag after the copy loop. The finally closes both streams and deletes `targetFile` when `done` is false. Without that, a later run might take a truncated file for a finished download. The success message still goes out after the block as before.

For the three request paths, I hoist `con` out of the try and disconnect it in a finally. The click and tracking loops follow redirects and reassign `con` each time, so the finally only reaches the last connection. I still need to check whether the loop bodies disconnect the earlier hops. The report call's catch stays silent, but the swallowed exception around `downloadApk` now gets `printStackTrace` so failures leave some trace.

A test should check several things. A cache write that fails partway leaves no readable entry for that key, and the next edit of that key succeeds. Repeated calls to `openDiskCache` return the same instance, including under concurrent calls. A download that throws mid-stream leaves no file at the target path. A successful image load still reaches the handler with the bitmap.